The lambda dispatcher that routes its 30 call sites through one Function2 calls several composables, such as FiltersPanel, GamePlayPage, LockedIcon, StatisticsButton and RewardsMessageCard, by passing the Composer and change flags as extra trailing arguments. That ties each call to an internal parameter layout that is not uniform: StatisticsButton even needs the flags and composer first. These sites should call the composables with only their declared parameters, while the same composer and the same flag values still reach them. Each call then reads like normal source and cannot silently mix up argument order.

Today each branch of the dispatcher casts its captured arguments, casts `first` to a Composer and calls the target composable directly. It adds the composer and a change-flags integer to the end of the argument list. Most calls pass `updateChangedFlags(1)`. TeamIncident passes `updateChangedFlags(49)`. The RewardsMessageCard branch sits behind a `shouldExecute` check and passes a plain 0. StatisticsButton is the odd one out. A comment says its helper takes the flags and composer first, so that call is written as `StatisticsButton(updateChangedFlags(1), composer, modifier, onClick)`.

The trouble is that every branch spells out a calling convention the reader has to trust. When one composable orders its hidden parameters differently, nothing at the call site makes that obvious. Reading or editing these branches means checking each signature by hand. In neighbouring lambda classes the same pattern is written with the unclear `f2.i(...)` in place of `updateChangedFlags`, which makes those sites harder still to follow.

I want one shape for all of these calls: `invokeComposable(composer, flags) { Target(args) }` from `arch.compose`. Inside the block each composable gets only its declared arguments, in declared order. The helper takes on supplying the composer and flags. I could instead fix the order at each direct call, but that leaves the fragile convention in place and keeps StatisticsButton as a special case. The wrapper makes StatisticsButton look like every other call, `StatisticsButton(modifier, onClick)`, and gives other classes one form to adopt. The settings lambda and the switch-style lambda classes get the same treatment. `f2.i` is also replaced by `updateChangedFlags` across the board, even at sites that still call directly for now.

The flag values must not change. I keep 1 where it was 1 and 49 for TeamIncident. I keep the literal 0 for RewardsMessageCard, because that branch already computes skipping itself. Its `shouldExecute` / `skipToGroupEnd` guard stays as it is, and only the inner call moves into the wrapper. Argument order inside each block has to match the declared parameters. For PlayerHeader and TeamIncident the callbacks follow the model, as they did before. The StatisticsButton comment about flags and composer coming first stays in place but is stale after this, so I should drop or reword it.

Branches I am not touching, such as 6, 12, 24 and 28, still need a look to see whether they use the same direct-call pattern. I also need to check that `updateChangedFlags` is imported in this file, since only the new `invokeComposable` import is being added here. In the other lambda classes the `f2` import goes away and both `updateChangedFlags` and `invokeComposable` are imported.

A test should dispatch each rewritten case index with known arguments and a recording Composer. It should check that the right composable runs with its arguments in the right order, that the given composer is the one used, and that the flag value reaching it matches the old value: 1, 49 or 0. For the RewardsMessageCard case, one test should make `shouldExecute` return false and confirm `skipToGroupEnd` is still called and the card is not composed. StatisticsButton deserves its own check that modifier and onClick land correctly now that the call no longer leads with flags and composer.